When the device is offline, opening a page that was saved for offline use is still refused with the "must connect to server" toast. The offline check looks for the saved copy in a different place than where it is stored. Offline pages should open without a connection whenever a copy exists.

In InteractionHandler, the branch that opens a page, when it is not the third-layer case, first checks whether we are disconnected. If Connector reports no connection and no file exists at offline/<id>, it shows MUST_CONNECT_SERVER_CAN_OPEN_THIS_PAGE. The existence check resolves that path against mainViewActivity.getFilesDir(). Elsewhere in the app, files such as the crash logs are written under Utility.getFilesDir(). The offline copies are probably stored there too, which would explain why a page that exists is reported as missing. I will confirm where the offline downloads are actually saved before relying on that.

The fix is to resolve offline/<id> against Utility.getFilesDir(), so the check and the storage share one root, and to update the comment to match. I prefer this to keeping the activity's directory. Utility is the shared source the crash handler uses, so the path stays right even if that location differs from the activity's. I should search for other places that still build offline/ paths from an activity's getFilesDir(), such as the code that opens or deletes offline copies. A test should put a file at offline/<id> under Utility.getFilesDir() while disconnected and check that the page opens with no toast. It should also check that a missing id still shows the toast.